The app.koin holder and related code rely on custom wrapper types (app.koin2.KoinApp, KoinAppBuilder, and similar) rather than Koin's own core API. Switching to the real Koin types is wanted so the code works against the library directly, without a separate wrapper layer.

KoinAppHolder currently builds its application with KoinAppBuilder.create() from app.koin2 and pulls the running container out with getKoinApp(). The rest of the holder already leans on Koin itself, since it throws org.koin.core.error.KoinApplicationAlreadyStartedException, so the wrapper probably adds little. The plan is to import org.koin.core.Koin as KoinApp and org.koin.core.KoinApplication as KoinAppBuilder, keeping the local names, so the signatures of storeApplication, startKoin and the KoinAppManager interface stay readable and unchanged. I then swap create() for KoinApplication.init() and getKoinApp() for the koin property. I could rename every use to Koin and KoinApplication outright, but aliasing keeps the change small across the several files that share these names.

The same alias swap is needed in the KoinAppManager file and in the platform-context starter. There, identity.uuid.KoinPlatform becomes KoinPlatformTools. ServiceLocator also has to move to defaultContext(). The unshown files still need checking for stray app.koin2 imports. A test should start Koin through the holder and confirm that the stored koin is the application's koin. It should also confirm that eager instances are created, and that a second start still throws KoinApplicationAlreadyStartedException.